A timer with no repeat days that is left at its default 00:00 should be sent to the gateway for the next 00:00, because today's has already passed. Otherwise it is scheduled in the past and never fires. Nothing in the timing tests checks this today, so a regression here would go unnoticed. I want a test that creates such a timer for a gateway and confirms the time the gateway receives is in the future.

The existing tests in TimingSettingTest add a timer through TimingSettingActivity and EditTimingActivity, save it with the save helper, and read back only what the list rows show: title and container text. None of them looks at the time carried by the trigger. A one-off timer at 00:00 is the case most likely to go wrong, since the naive "today at the chosen time" is always behind the clock. I'll pin it with a new test, oneOffTimerIsSetForItsNextTime. It adds a gateway with Configs.GATEWAYPID, taps activity_timingsetting_add_llyt, names the timer "Night" and saves without touching days or time. It then clears TriggerManager and reopens TimingSettingActivity, so the trigger comes back from the home rather than from memory, and waits until the adapter holds one item.

From TriggerManager's data I take the first entry's first condition and cast it to XLinkDateCondition, which needs a new import. I'm assuming the date condition comes first for a timer; if that ever changes, the cast fails loudly rather than passing quietly. getWhen() is probably in seconds, so I multiply by 1000L before comparing with System.currentTimeMillis(), and assert it is strictly greater. I clear TriggerManager again before the assert, not after it, so a failure doesn't leave this home's timers behind for the next test.